The money list and money code tests can pass or fail depending on timing. After a pull-to-refresh, or after a status is picked from the popup, the test only lets the main looper rest and then counts the rows, without waiting for the app's network call to come back. The count can be taken before the answer arrives. The load-more steps do wait, but each test repeats that wait inline. Every step that starts a request should wait for its answer the same way, with a bounded wait, so the row counts are checked against the settled list.

In j40_aRefreshAfterMorePagesShowsTheFirstPageOnce and j41_aStatusPickedAfterAFailedLoadMoreShowsOnlyItsCodes, each test fetches the OkHttpClient from OkHttpClientWrap. After onLoadMore it waits, through Harness.waitFor, for the dispatcher's runningCallsCount to reach zero and the main looper to be idle. The next step is different. After refresh.autoRefresh() in j40, and after performItemClick on the status popup's list in j41, only Harness.rest() runs. Neither of those steps is an offline action: each one sends a request. Nothing makes sure that request has finished before assertEquals(2, rows(list)) or assertEquals(1, rows(list)) is checked, so the assertion can read the list before the refresh or filter answer has been applied. That is the race.

I want one helper, settle(), that every request-making step calls. It first polls runningCallsCount every 10 ms, at most 1000 times, so the wait is bounded at roughly 10 s. Then it waits for the main looper to be idle, and then calls Harness.rest() so whatever the answer posted gets run. I am keeping the wait for in-flight calls as its own bounded loop instead of folding it into the waitFor condition as the old code did. That gives the helper a limit it states itself, and it lets the looper check and rest run after the calls have drained, not as one combined condition. Once every wait goes through settle(), the per-test client variables can go. In j41 the separate rest() after URLConstant.init() is no longer needed, because settle() already ends with a rest.

Edge cases. In the failing load-more steps, MONEY_LIST or MY_MONEY_CODE_LIST points at an unreachable local port, so the call fails quickly and the dispatcher count should drop to zero. settle() covers failures and successes alike. If calls are still running after the 10 s bound, the loop just exits and the helper moves on; the test then fails on the row count instead of hanging. URLConstant.init() still runs after settle(), so the failing URL is restored before the refresh or pick makes its request.

StartUpJobsTest has the same pattern: it waits after the activity is set up but not after the city click. It needs a matching helper that omits the final rest, plus a wait after performClick, before nextStarted() and the toast are checked. The tests should pin down that the row count after a pull is exactly the first page once (2 rows), including after a failed load-more. After a status pick following a failed load-more, the list should hold only that status's codes (1 row), each checked only after the request has been answered.